In list-style views where image views get recycled, a view sometimes shows the correct cached image briefly and is then overwritten by a different, stale image. The wrong picture appears because an earlier network load for that view finishes after the cache hit. A view served from cache should keep the image it was given.

On a cache hit, both display paths in HttpCachedImageLoader set the cached bitmap on the view with setImageBitmap and fire onDrawListener, without ever touching universalLoader. When an ImageView is reused, it may still have a display task pending in universalLoader from an earlier request for another URL. That task is unaware of the cache hit. When it completes, it probably draws its own bitmap over the correct one. The cache-hit branch skips the loader completely, so the loader never learns that the view has a new owner.

I plan to call universalLoader.cancelDisplayTask(iv) right before setImageBitmap in each cache-hit branch. Cancelling by view is the loader's own mechanism and lets me avoid adding per-view URL tracking. The second branch sends niv to the listener but sets the bitmap on iv, so I cancel on iv, since that is the view being drawn. A test should start a slow load on a view, serve a cache hit to the same view, and check that the cached bitmap is still there once the slow load would have finished.